The shake-to-rush-buy screen, ShakePhoneActivity, has several local and field names that are misspelled or say nothing. There is a shake threshold called "medum", a handler called simply myHandler, a throwaway copy of the image URL, and a clicked product named "msgs". These make the flow hard to follow for whoever maintains it next. The same clean-up is going on across other activities. The names should read correctly and say what they hold. Behaviour must not change: same threshold, same request, same image loading, same add-to-cart call.

Right now the sensor listener compares the absolute x, y and z accelerations against a local int set to 19, named medumValue. Past that it vibrates and schedules the request. sendShakeRushBuyRequest passes a field called myHandler to shakeRushBuyRequest. The Javadoc above it also names myHandler, saying what 1 carries "resp" bytes and what 2 means communication failed. When the product is shown, the image URL is copied into imgString only so it can be handed to ImageLoader. In the click handler the view tag is cast to ProductModel and stored as msgs, though it is one product and not a message.

None of this is a bug. It is just readability. I'll rename medumValue to mediumValue and myHandler to shakeRushBuyHandler, which matches the request it serves and the naming used in the related activities, like categoryHandler. I'll drop imgString and pass url directly. I'll rename msgs to product. I considered turning the threshold into a class constant. I'm keeping it local, because the task is renaming and nobody else reads it.

myHandler is a private field, so both the call site and the Javadoc that mentions it need updating in this file. Other references probably don't exist outside the class, but a quick search is worth it. Removing imgString is safe because url is already checked for null, empty and "null" before use, and displayImage gets the same value. I'm leaving the odd double semicolon after the bmp3 decode alone. It's harmless, and touching it isn't needed here.

No logic changes, so a test only has to confirm unchanged behaviour. A reading of 19 exactly should not trigger, and anything above 19 on any axis should. The response should still reach the renamed handler and either show the product or the not-found dialog. Clicking add-to-cart should still send the tagged product's id with quantity "1". Compiling cleanly is the main check that every rename was carried through.